The map bridge classes still call the old string helper class for equality checks and colour parsing, while the rest of the map code already uses the common object utility class. Move them onto that shared utility so there is one helper to maintain and the two stay consistent.

In Position, the target setter reads a string argument and accepts only "_blank" or "_self". Any other value, probably including null, falls back to "_self" before setTarget is invoked. That comparison goes through StringUtil.isEqual. The sibling bridge classes Polygon and Line use StringUtil.parseColor, and MapMessageHandler already uses ObjectUtils for its equality checks. So the map code is split across two helpers. I am folding everything onto ObjectUtils and using its equals, which the handler also calls. Rather than keep StringUtil around as a thin alias, I swap the import and the two calls directly.

The main risk is null handling. With "_blank" as the first argument, equals has to tolerate a null myString and return false, so that null still falls through to "_self". I need to confirm ObjectUtils.equals behaves that way. Polygon and Line need parseColor moved the same way. A test should check that "_blank" and "_self" pass through unchanged, and that null, "", and "_top" all become "_self".